The tab snippet (ZTabSnippetType7) no longer builds against the current shared UI helpers. Its calls for binding the tag, the default layout padding config, the stroked tab background, the rounded selected-tab indicator and the container padding still use the older argument names and an older padding helper name. The helper signatures they target now use different names. The calls need to be brought in line with the helpers as they are now, so the module compiles again. How the tabs look and behave must not change: colours, corner radii, stroke widths, padding and fallbacks all stay as they are.

Today ZTabSnippetType7 passes named arguments to several shared helpers. The tag gets `bindTag(data = …, defaultColorRes = …)`. The fallback padding uses `LayoutConfigData(paddingStartRes = …, paddingEndRes = …)`. The tab background goes through `ViewUtils2.applyStrokedBackground` with `bgColor`, `borderColor`, `borderWidth` and then two bare `null`s. The indicator comes from `ViewUtils2.createRoundedDrawable` with `color`, `radius` and `selectedBorderWidth`. The container padding uses `ViewUtils2.setPaddingWithDefaults` with `startRes`/`endRes`. Kotlin resolves named arguments strictly by parameter name, so once those helpers rename their parameters, every one of these calls stops compiling. No logic is wrong here. The call sites just name things the helpers no longer accept.

The fix is to rename at each call site and leave the values alone. For the tag that means `tagData` and `bgColor`. For the layout config it is `paddingStart`/`paddingEnd`, still given the same `R.dimen.sushi_spacing_macro` resources. The stroked background takes `backgroundColor`, `strokeColor` and `strokeWidth`. The indicator takes `backgroundColor`, `cornerRadius` and `strokeWidth`. For padding I switch to `setPaddingDimens` with `start`/`end`. One thing I still need to check against the helper declarations is that `paddingStart`/`paddingEnd` on `LayoutConfigData` and `start`/`end` on `setPaddingDimens` still expect dimension resource IDs rather than pixel values. If they now take pixels, passing `R.dimen` IDs would compile but give nonsense padding. The old names said "Res" outright and the new ones don't, so this is where a silent behaviour change could slip in.

The two trailing `null`s in the `applyStrokedBackground` call are worth fixing while I'm here. Positional arguments after named ones only work if they line up with the declared parameter order. That is fragile when the signature is being reshuffled. I'll name them `dashWidth = null` and `dashGap = null`, assuming the helper now calls its dash parameters that. That way the call doesn't rely on order at all, and a later reordering can't quietly slide the nulls into a different slot.

I could instead add deprecated overloads or keep the old parameter names as aliases in the helpers, so that this file needs no edits. I'd rather not. It leaves two spellings for the same thing in the shared utilities, and this file is the only place that needs updating here. Adjusting the caller keeps the helper API as the single source of truth.

Behaviour should stay the same. The fallbacks are unchanged: `sushi_grey_100` for the background, transparent and `dimen_0` for the border, `size_40` for the radius, `sushi_red_500` for the indicator, `sushi_spacing_femto` for its stroke width, and `sushi_grey_200` for the tag. The `isRightRounded == false` branch keeps its micro padding with `isClipToPadding = false`. The other branch keeps femto padding with clipping on. The indicator's second argument, the selected border colour, is not renamed here. I should confirm its name in `createRoundedDrawable` still matches, or it will be the next compile error.

The main check is that the module compiles. After that, a screenshot or view test should pin down the visual result. It should confirm the tab background colour, stroke colour and width, and the corner radii. It should confirm the indicator's fill, stroke and radius both with tab config set and with it null, so the fallbacks show. It should confirm the container's start and end padding for both values of `isRightRounded`. It should also confirm the tag's background colour when the tag data has no colour of its own. Any difference from the current output would point to a mis-mapped parameter, most likely in the padding units.